Wherever a date string is parsed with SimpleDateFormat and then reformatted for display, the code casts the parse result to Date even though parse already returns a Date. The Kotlin compiler treats these casts as redundant, and each one drags in an otherwise unneeded java.util.Date import. This noise buries warnings that matter. Please clean this up everywhere it occurs: the binding adapters, list adapters, activities, dialogs and custom views. Every displayed date must look exactly as it does today, and malformed input must fail the same way it does today.

Each date binding adapter follows one pattern. setDateYYYYMMdd, setDateYYYY, setDateMM, setDateMMtoString, setDatedd, setStartDateAmdEndDate and setOnlyDate each build a parsing SimpleDateFormat and an output SimpleDateFormat. They parse the incoming string, cast the result with "as Date", and pass it to format. In setDateMMtoString, the formatted month is then matched against "01", "02" and so on to pick a fixed English abbreviation. The only job of the java.util.Date import is to support those casts.

The cast does nothing. DateFormat.parse(String) is declared in Java to return Date, so Kotlin already sees the value as a Date. Casting it to the type it already has is a no-op that the compiler reports as unnecessary. Once every cast in a file is gone, the Date import is unused and should go too. The same pattern appears in AnimalPointAdapter, DetailOrderActivity, ChallengeRecordSaveDialog and DetailChallengeAchieveStatus, and probably in a few more places. I'll search the project for "parse(" followed by "as Date" so the cleanup is complete and no file is left with a stray import.

I considered other fixes. One is to swap the cast for !! or requireNotNull to make non-nullness explicit. Another, which the repetition clearly suggests, is to pull the parse-then-format steps into one shared helper. Both would be reasonable later, but they change the structure and the failure behaviour, and this task is meant to be a behaviour-preserving cleanup. The smallest correct change is to drop the cast and pass the parse result straight to format, keeping each function's formats and locales exactly as they are. That includes Locale.getDefault() in the adapters, Locale.ENGLISH in the dialog and Locale.KOREA in the achieve-status view.

The one edge case is null. With the cast, a null result would fail at the cast. Without it, the null would reach format and fail inside the Java code. In practice this doesn't arise: parse(String) reports an unparseable string by throwing ParseException rather than returning null. So malformed input still throws at the parse call, exactly as the existing comments in DetailOrderActivity and ChallengeRecordSaveDialog describe, and nothing after it runs. The when in setDateMMtoString still gets the same "MM" string and still yields empty text for an unmatched value. The seconds-dropping arithmetic in DetailChallengeAchieveStatus gets the same Date as before.

Tests should pin down the visible output. For a fixed input such as "2023-01-05 10:20:30", setDateYYYYMMdd, setDateYYYY, setDateMM, setDatedd and setOnlyDate should produce the expected strings, and setDateMMtoString should give "JAN". setStartDateAmdEndDate should join its two dates with " - ". A malformed string should still raise ParseException. These adapters write to a TextView, so the tests probably need a Robolectric or instrumented setup. That still needs checking, along with whether any similar tests already exist to extend.